The activity tests log in through two separate helpers: AppSession, and a package-private one used elsewhere that starts the main screen with a saved account. Tests such as room creation should use one shared, public login path that drives the real auto-login. That keeps setup consistent across activity, fragment and game tests.

Right now CreateRoomActivityTest calls AppSession.login(stub, mobile, nick), which returns the uid. Other tests use the LoggedInApp helper, which saves the username and the encrypted password, starts MainActivity with is_login_susess set to "2", and waits until the uid pref matches the stub user. Having two session helpers means two ways of reaching "logged in." I am making LoggedInApp and its methods public so tests in other packages can use it, and moving these tests onto LoggedInApp.start with password "pw".

LoggedInApp.start probably no longer hands back the uid directly, so each test reads it afterwards with stub.server.uidOfMobile on the same mobile. Both tests in this class, createdRoomOpensAsOwner and badNameOrMissingPasswordCreatesNothing, need the same swap. The room tests also switch AppSession.onTop to LoggedInApp.onTop. Their peers move to SocketPeer, and awaits now take an explicit 15000 timeout.

I still need to check whether anything else uses AppSession. The tests should still confirm that me is the owner uid of the room that gets created.